The suspend DAO methods in NotificationsDaoImpl and its sibling interfaces declare their continuation and result types with opaque aliases, `D9.d_2` and `ui.foundation.B_2`. That hides what they really are and makes the signatures hard to read. They should be written with the standard Kotlin coroutine continuation and `Unit` types, consistently across the codebase.

Right now `insertAll` takes a raw `D9.d_2`, and `saveNotification` takes `D9.d_2<? super B_2>`, with `ui.foundation.B_2` imported. Both pass the continuation on to `x_2.a` along with the database and a callback object. The names are unclear, but every use treats `d_2` as the continuation and `B_2` as the unit result. The other files that move together confirm this: `B_2.a` is replaced by `Unit.INSTANCE` wherever a value is returned.

I use the fully qualified `kotlin.coroutines.Continuation` in the signatures and import `kotlin.Unit`. This matches SummaryErrorDao and SummaryErrorDaoImpl. The bodies stay untouched, so the only risk is that the overridden methods in NotificationsDao must change to the same types. Otherwise the `@Override` annotations stop matching, so that interface still needs a look. `x_2.a` probably has to accept `Continuation` too. The check that matters is that the project compiles and that saving or inserting notifications still completes through the database wrapper.